The CITADEL route in the app shell has nothing of its own. Selecting it only shows the generic route placeholder, even though the app already has weather, program, defense, connector, social and capture features behind it. Users should see a real dashboard when they open CITADEL. It should show the live weather, refreshed every time the page is shown. Device location should be requested only when the user taps for it. The page should list the programs with pause and QLoRA controls, and give access to the defense scan, the connector suite, social sync and broadcast, web capture and recent telemetry. It also needs a way to open the web Citadel portal in VYOOS.

Right now ValhallaShell switches on the route. It has dedicated panels for VYOOS, SPACE and ZK_DAG, and everything else falls into the else branch, RoutePanel(route). That includes ValhallaRoute.CITADEL, so the route renders a generic placeholder. The view model is getting the CITADEL state and actions, and a CitadelScreen composable in ui.screens takes plain state and callbacks. What's missing is the glue in the shell: a panel that collects the flows and passes the callbacks through.

I'll follow the pattern of ZkDagPanel and the other panels. I'll add a private CitadelPanel(viewModel) that collects each StateFlow with collectAsStateWithLifecycle: weatherState, citadelPrograms, defenseReport, elizaResults, isElizaRunning, socialBridge, playwrightCapture, isCapturing and telemetryEvents. It passes those into CitadelScreen, with view-model method references for the actions. Doing the collection inside CitadelScreen and handing it the view model would break the screen's contract that it only shows state and reports taps, so I'm not doing that. Then I add a CITADEL branch to the when.

Weather is the subtle part. It should refresh each time the page is shown, so a LaunchedEffect(Unit) calls viewModel.refreshWeather() when the panel enters composition. Location must never be asked for up front. I'll register a RequestPermission launcher with rememberLauncherForActivityResult and launch it with Manifest.permission.ACCESS_COARSE_LOCATION only from onRequestLocation. The result callback calls refreshWeather() whether the permission was granted or denied. That way a denial still leaves a fresh weather state, probably one without a device location. The weather service is the runtime bus's, so the car and the widget should show the same data. This panel needs the android.Manifest import and the CitadelScreen import. Coarse location also has to be declared in the manifest, which I still need to check.

"Open web citadel" reuses the existing openInVyoos. The URL comes from CitadelDefaults.ecosystemPortals, looked up by the id "portal_os". I use first, so if that id ever goes missing it throws on tap instead of silently doing nothing. That's acceptable while the defaults are a fixed list, but I should check the id is really there. Program navigation goes through openProgramRoute, which takes a route name, so the screen never needs to know ValhallaRoute.

Tests should cover the flow from app start against the test host. That means weather for the device's place showing up on the runtime bus, pausing a program, and the defense scan logging its telemetry event. The connector suite should be run with one reachable target and one that errors, and the result should show both outcomes. A broadcast to synced channels should end with two delivered and one refused by the guard. The test should also confirm that opening the page triggers a weather fetch with no permission prompt.